Java screens cannot read the text and icon colours from AppColors: textColor, defaultText, activeText, selectedText and iconColor are hard to reach from Java as they stand. Java code should be able to read these five as plain packed colour values, matching White and Grey.

Right now textColor, defaultText, activeText, selectedText and iconColor are ordinary Compose Color properties, holding White or Grey. Color is an inline value class, so Kotlin probably compiles each getter under a mangled name that Java cannot call in a normal way. The section already deals with JVM getter names for background, accent and muted through @get:JvmName, but renaming a getter does not change the value type Java receives. So for these five I expose @JvmField Long fields instead, set from White.value.toLong() and Grey.value.toLong(). Java then reads a static field holding the packed bits directly. I also extend the comment so it says the @JvmField ones reach Java as packed colours.

The cost is that Kotlin callers now get a Long in place of a Color. Every Kotlin use of these five names needs a look and probably has to convert back to a Color. heading, secondary and the other properties keep their Color type. A test should check that each field equals the packed value of White or Grey. It should also check that a Color rebuilt from that value matches the original, so the alpha and colour-space bits survive the conversion.